The bonus detail screen calls the shared authentication wrapper and the simple toolbar with argument names that no longer match how the other detail screens use them. It should use the same argument names so that it builds and behaves like the payslip and RZD detail screens.

Right now BonusDetailScreen wraps its content in AuthenticatedContent and passes onBack under the name onBack. The wrapper hands the PinCode to BonusDetailScreenImpl, which draws a SimpleToolbar using the title and onClick parameters. The payslip and RZD detail screens now call SimpleToolbar with text, onBack and endContent. Those same screens treat the path out of authentication as onCancel. The bonus screen is the one left on the old names. Once the toolbar signature is unified it probably stops compiling, or at least drifts from the others.

The fix is to rename the arguments in place, not to add an adapter or keep the old parameter names as aliases. That keeps one way to call these shared composables. Behaviour should not change. Cancelling authentication still calls onBack, the toolbar back action still calls onBack, and the title still comes from type.titleRes. The bonus screen has no toolbar actions, so it needs no endContent. A test should check three things: cancelling the PIN prompt navigates back, the toolbar back button calls onBack, and the title string is shown.